The view holder in TruckingAcceptedPackagesAdapter wraps every findViewById call in an explicit cast to AppCompatTextView, AppCompatImageView or RelativeLayout. The target field already fixes the type, so each cast is redundant noise, and the IDE probably flags every one of them. Several other adapters, view holders and activities have the same pattern. I want these lookups cleaned up so the binding code is shorter and quicker to scan, with no change to how the cards look or behave. Clicks, the context menu, and the contact and location buttons must all keep working as they do now.

In the ViewHolder constructor, the holder binds sixteen views by id and casts each result by hand. The text fields (textSenderName, textSenderAddress, textScanButton, textNotes, textPickupButton, and the context options for check-in, show items and print AWB) are cast to AppCompatTextView. The icon buttons (dotsContextMenu, dismissContextMenu, the two WhatsApp buttons, smsButton, locationButton, callButton) are cast to AppCompatImageView. contextMenu is cast to RelativeLayout. Right after binding, the constructor registers the holder as click listener, starting with textScanButton. Nothing is broken. The casts simply repeat information the field declarations already hold.

They are redundant because findViewById is generic in the Android SDK the project probably compiles against, so its return type is inferred from the assignment target. I still need to confirm the compile SDK level. If it were too old, dropping the casts would not compile, and that would show up at once rather than at runtime. When the generic result is assigned, the compiler inserts the same checked cast the hand-written one produced. A view whose real type differs from the field still fails with ClassCastException at that assignment, and a missing id still gives null, which then fails when setOnClickListener is called. Runtime behaviour is therefore the same for correct layouts and for broken ones.

There are other ways to solve this. I could widen the fields to plain View or TextView so no cast is ever needed. That would lose the specific types the rest of the adapter may rely on, so I would have to look at every use first. Moving to view binding would remove findViewById entirely, but it is a much larger change touching layouts and build configuration. Removing the casts keeps the field types, the ids and the order of the lookups exactly as they are, and it fits in one mechanical pass. So I remove the casts and leave everything else alone.

The same pattern also needs this cleanup in TruckingPendingPackagesAdapter's ViewHolder, CustomerPackageToPickupViewHolder, and bindUiComponents in PackageDetailsActivity, plus whatever other screens still cast findViewById results. I change them together so the codebase stays consistent. CustomerPackageToPickupViewHolder has a comment saying explicit casts throw ClassCastException on a type mismatch and that a missing id yields null. With inferred casts that statement still holds in effect, so the comment can stay as it is. I must not change any id, field or listener registration while editing, since a typo there would quietly rebind a different view.

This is mostly a compile-time change, so a successful build is the main check. A useful test would inflate the accepted-packages card layout, build the ViewHolder, and assert that every bound field is non-null and of the declared AppCompat or RelativeLayout type. It should also assert that clicking the scan, pickup and menu views reaches the holder's listener. A similar test for the pending-packages holder would guard the parallel change there.